The sign-up form can end up on the wrong step. When a verification response arrives more than once, or a code is resent, the step counter keeps climbing past the intended stage. The flow needs to land on the correct step every time, whatever earlier events have run.

Today each success handler moves the flow forward with `step++`. There are two verification handlers: both enable and focus `firstNameField` and hide `countDownText`. There is also a handler that stores `token` and `phoneNumber`, shows the countdown and calls `startCountDown()`. Incrementing assumes the counter is exactly one below the target when the response arrives. A repeated request, a resend, or two verification callbacks both firing would push `step` past the stage the UI is actually showing. Whatever reads `step` would then treat the screen as a later or unknown stage.

Each handler already knows which screen it produces, so I assign the value directly. The code-sent handler sets 1 and both verification handlers set 2. This makes each transition idempotent and leaves the failure branches, which only call `showMessage`, untouched. I still need to check where `step` is read, and whether step 0 is its initial value, so the numbering matches. A test should run the code-sent handler twice, then a verification success twice, and confirm `step` ends at 2.